Presenters build request payloads in inconsistent ways. Most call `RequestUtils.getSignedParams`, while the shop index screen uses `RequestUtils.createDefaultBody`. Every API call, including user info and logout in the account screen, should build its request body through one shared path, so request construction stays uniform and is easier to maintain.

Right now `AccountPresenter.loadUserInfo` and `logout` hand `RequestUtils.getSignedParams()` to the service methods. The same pattern appears in the address, privilege, phone login, bank card and recharge presenters, which also have overloads that take a params map. `ShopIndexPresenter` uses a separate `createDefaultBody()`. So there are two entry points for what is probably the same job. I want every call site to go through a single `RequestUtils.toRequestBody()`, with a no-argument form and a map form. That keeps callers from choosing between helpers.

Renaming in place is not enough, because the two helpers probably differ in what they return. The `ApiService` method signatures probably need to accept whatever `toRequestBody` produces, and I still need to check that. The nested `getUserInfo` calls inside `flatMap` chains elsewhere need the same treatment. A test should confirm that the no-argument and map variants both produce the body the endpoints expect, including any common or signed fields the old helpers added.